The third element table model is out of step with the rest of the project. The sibling table models and the library export now work with the newer element data type, a different blank-string helper, and the breakdown sheet's current strip for selection state, but this model still expects the old element record type, the old string helper and the old sheet handler. As a result it no longer fits with the code around it, and its check state does not follow the current strip. It should accept the same element type as the other models and report checked state from the current strip, with its existing behaviour otherwise kept.

Right now ElementTableModel3 is built around ElementRecord. The methods getRow, indexOf, getValue, addRow and setRow take or return that type, and getValueAt, setRows and indexOfId cast each stored row to it. isChecked works through a null-guarded chain: the window, its sheet panel, the panel's getHandler(), and that handler's inner handler field. It then wraps isElementSelectable(entry) in a Boolean, and it returns null when any link in the chain is missing. loadRowsFiltered, loadRowsFor and indexOfId use StringUtils.isBlank to treat a blank category, filter or id as "nothing".

ElementTableModel and ElementTableModel2 have already moved to ElementData2. Their availability and active checks read window.getSheetPanel().getCurrentStrip() and its items instead of a handler or selection model. The library export now imports ElementData2 and FileUtils in place of ElementRecord and StringUtils. This model is the one left behind. Rows probably come from getCategoryElements as ElementData2 now. If so, the unchecked cast in setRows would throw for every element, which the comment there already warns about, and the checked column would be reading selection from a different place than the sibling models. I'm doing a type and source migration to line it up, not a redesign.

For isChecked I keep the same shape: every link is null-checked and the method returns null rather than false, so callers that treat null as "unknown" keep working. The links become the sheet panel, getCurrentStrip() and the strip's items, matching the siblings. For the actual membership test I call the strip's isItemSet(entry) and pass the element. I could copy ElementTableModel's items.contains(element.getUniqueId()), or ElementTableModel2's containsItem(element), but I prefer to let the strip decide membership. Before settling I still need to check that isItemSet agrees with containsItem, so the two models don't disagree on the same row. I swap StringUtils.isBlank for FileUtils.isBlank one for one. I still need to confirm that FileUtils.isBlank treats null and whitespace-only strings the way the old helper did; otherwise the blank-category branch that clears the table could change behaviour.

I keep the edge behaviour as it is. Out-of-range or negative indices in getRow and getValueAt still return null. setRow still has no range check. setRows still copies into the model's own list and fires a single full data-changed event even when the result is empty. indexOf still matches on getUniqueId() rather than reference. indexOfId still matches getName() exactly, first match wins, and a blank id returns -1. In loadRowsFiltered, the no-filter path still loads category elements without applying sortIndex.

Outside the methods, the file's unnamed-package imports need to bring in ElementData2 and FileUtils in place of ElementRecord and StringUtils. Any caller of getRow, indexOf, getValue, addRow, setRow or isChecked that holds an ElementRecord, such as renderers, editors or windows that use this model, has to move to ElementData2 as well. I'll search for those callers rather than assume where they are.

A test should load a vector of ElementData2 through setRows and check row count, getValueAt per column, and a single data-changed event. It should check that indexOf finds a row by unique id and that indexOfId finds one by name, with a blank id giving -1. For isChecked it should check null when the sheet panel, current strip or items are absent, and true and false according to whether the strip holds the entry. It should also check that loadRowsFor with a blank category leaves the table empty.